The registration presenter imports ChoiceType, Currency and the Rx helpers from scattered packages. Some are wrong for this code, such as the Rx helpers taken from a roulette bet UI package. Other registration screens are moving to shared types. This presenter should use the same registration choice type, currency model and Rx utilities so the feature builds consistently.

This presenter imports `choice.ChoiceType`, `currencies.Currency`, and `applySchedulers`/`loadingSingle` from `roulette.bet.ui`. That is an odd home for Rx helpers in a registration presenter. Across the registration screens, the files pull their choice type and currency from many different places: `choices`, `types`, `choicetype`, `currencymodel`, `app.currency`. That split is the real problem. I'm pointing everything at `RegistrationChoiceType` from the registration base model and at `currency.model.Currency`. I'll alias the choice type as `ChoiceType` so none of the usages in the body need to change. The Rx helpers come from `com.melvorix.rx.applySchedulers` and `app.rx.utils.loadingSingle`, the latter of which the profile-edit presenter also uses.

The alias keeps this a pure import change. Call sites compile as long as `RegistrationChoiceType` has the enum entries the presenter uses and the new helpers have matching signatures. Both of those still need a check. The sibling fragments, the mapper and the profile-edit presenter move in step, so the shared types line up across boundaries. A test can just confirm the module compiles and that the presenter's existing registration flows behave as before.